The camera screen's tests only check that the switch button flips the lens. Several other parts of the screen have no coverage and some do not work. The overlay may show controls with no icon. The speed button opens nothing to choose a speed from. Nothing checks that the colour-filter panel lists the downloaded colour effects (LUTs). Nothing checks what happens to a taken photo. I want tests that open the real camera screen for each of these:

- every visible control has an icon;
- picking "2x" sets the speed;
- only LUTs are listed;
- a photo reaches the clip maker, and the wait dialog goes away when that step fails.

At the moment the test class has a case for the camera screen. It builds the `VideoTrimmerTest.Host` activity with Robolectric and grants `cameraAndAudioPermissions`. It then adds a `CameraFragment` for a new session into `videoCreationFragmentContainer`, idles the main looper for a second, and clicks `cameraOverlaySwitchBtn`. Finally it asserts that `CameraFacingController` now reports `LensFacing.BACK`. Every new case I want needs the same screen opened in the same way. So the first step is to move that setup into an `openCamera()` helper that returns the fragment's view. The one-second idle stays inside the helper, because taps are only accepted a second apart and the later clicks depend on it.

Some of the new checks wait on background work: Room writes, the effects flow reaching the adapter, and the clip maker failing off the main thread. A single `idle()` will not be enough for those. I'll add `awaitMain`, which runs up to 250 rounds of idling the main looper and sleeping 20 ms until a condition holds. I'm choosing polling over injecting test dispatchers because the screen gets everything from the app's Koin graph, and I want to exercise that graph as it is.

For the controls, I walk every `ImageView` under `cameraOverlayView` and collect the ids of those that are shown but have a null drawable. Comparing that list to an empty list makes a failure name the offending views. The speed case clicks `cameraOverlaySpeedBtn`. It expects the speed panel to be shown, taps the child whose text is "2x", idles, and checks that the button's content description is "X2". That is the `RecordSpeed` name written by `setRecordingSpeedIcon`. This depends on the overlay building the panel from `PlaybackSpeedOption` and toggling its visibility for `CameraViewState.Speed`, which is the overlay work that comes with this.

For the colour filters, I save two effects through `EffectsLocalDataSource`. The first is "warm" with `typeId` 1000, which I take to be the LUT type. The second is "cat" without that type. Both carry an `eTag`, so the bundled defaults do not get put in their place. After opening the colour-effects panel I wait for the adapter's list to reach two items and expect the names "" and "Warm". The empty entry is probably the "no filter" choice, and the capital letter is probably display formatting; I should confirm both against the adapter's source. Afterwards I close the `EffectsDatabase`, because the Room instance is reused through Koin.

For the photo, this test does not drive a real render thread. Instead I take the `CameraSdkController` from `SdkManagerProvider` and call `onPhotoCaptured` directly with a small 8×16 bitmap, which is what the render thread hands back in photo mode. In this environment the clip maker stops with a "License is unknown" error. The test pins that a single error is logged under the "StoriesMaker" tag and that `cameraWaitDialog` is no longer shown. That way a failure cannot leave the user stuck behind the spinner.

Other pieces need to land alongside. The overlay needs its speed panel and the highlighting of the chosen speed. The render thread needs to pass a listener when loading a camera effect. Photos read back from GL need flipping vertically. The Face AR module test gets its own case showing the renderer choice runs into the same licence refusal. I'll also still need to check that the log tag and the wait-dialog id match what the screen actually uses.